The campaign journey test clicks straight through without checking two things a driver actually sees. First, it opens the first campaign before confirming that the row's picture has loaded, so a broken image would still pass. Second, in the smartphone-package flow it only ever types a valid shop code. A code that matches no shop should be refused with a toast, and the driver should stay on the shop-entry step so he can type again. The test should cover both, so that regressions in image loading or in shop-code validation get caught.

Right now `campaignListOpensACampaignWhoseCouponIsClaimedOnceAndShown` waits for `CampaignFragment`'s list to have items. It then takes `rowAt(0)` and clicks `layout_content` at once. Nothing checks what the row shows. For a campaign list the picture is the row, so I want the test to wait until the row's `ImageView` has a drawable before clicking. The image id comes from the `com.prileria.workforz` R class, not the app's own R, so I qualify it fully.

I keep the row in a local and poll with `ShellRoute.until` on `img.drawable`. A single assertion would be wrong here because image loading is asynchronous. Polling until non-null matches the style the file already uses for the list and the detail screens. The click on `layout_content` stays as it was, on the same row.

Later in the file, after the detail activity finishes, the test starts `PackageSmartPhoneActivity` and types "shop001" into `etTrueShop`. I want an invalid attempt first.

- Type "shop999" and tap `btnNext`.
- Wait for a toast through `ShadowToast.getLatestToast()`.
- Assert that the shown fragment is still `SelectShopTrueFragment`.
- Then run the existing valid path with "shop001" unchanged.

This pins down both halves of the refusal: the driver is told, and he isn't moved on to the phone list. Checking the fragment type after a refusal is more direct than checking that the recycler view is absent. It also confirms the same `etTrueShop` field is still there to retype into.

One edge case is that the toast may appear before the fragment state settles. Waiting on the toast first and then asserting the fragment keeps the order sensible. The test also assumes the backend fixture has no shop "shop999", which I should confirm in the backend rule's data. The extension `flow.shown()` needs a look too, to be sure it reports the current fragment in the package flow's container. The new imports for `ImageView` and `SelectShopTrueFragment` have to go in as well.